In HomeFragment, the grid layout manager for the pending-orders ("待接单") recruit list is named tempLayoutManager1. The name says nothing about its purpose, which makes the setup code harder to read and maintain. It should have a name that says which list it serves.

The fragment builds a two-column GridLayoutManager whose canScrollVertically returns false, so the grid lays out every row and the outer CustomScrollView does the scrolling. It assigns that manager to rcyRecruitOrder, which shows generalOrders through recruitCategoryAdapter. The local variable is called tempLayoutManager1, a placeholder-style name that hides which RecyclerView it belongs to. Other managers in the fragment may well follow the same temp-numbered pattern. I am renaming this one to recruitLayoutManager so it matches rcyRecruitOrder and recruitCategoryAdapter.

This is purely a rename of a local variable. Its declaration and its single use in setLayoutManager change together. Behaviour stays the same: two columns, vertical scrolling disabled, nested scrolling off, and the adapter still holding the same generalOrders list that showPendingOrders edits in place. Because the variable is local, nothing outside the method can refer to it. No new test is needed; it is enough that the project compiles and the pending-orders grid still renders and scrolls with the page.